The session code and the reminder scheduler use bare numbers: a format version, a preferences mode of 0, and an API level of 19. Readers have to know what each means. They should be named clearly without changing behaviour, so stored sessions and alarm timing stay as they are.

Today `Session` stores its format version as an instance field set to the literal 4. The field is serialized with the session so that `restore` can check the stored format. Both `restore` and the save path open the prefs file with a mode of plain 0. I want the version in a named static constant that the field is initialised from. The field stays an instance field because the serializer writes it. The constant must keep the value 4, or every session already on disk would fail the format check. Any check in `restore` that compares against a literal probably should use the same constant too, and that still needs a look.

For the prefs mode I use `Context.MODE_PRIVATE`, which is 0, so the file stays the same. In the scheduler, the guard at 19 becomes `Build.VERSION_CODES.KITKAT`, which is also 19, so `setExact` still starts at KitKat. A test should round-trip a session through save and restore and confirm the stored version is unchanged.